The hero fish class is hard to read because of its field names. The swim and eat colour frames are called "xxx", which says nothing. The stun frames are called imgfish1l, which is almost impossible to tell apart from the swim frames, imgfishl. The stun frame counter is called fish1_index. Anyone working on the stun animation or on frame loading has to trace every use just to learn which array is which. The names should say what each array holds: colour image, alpha mask or stun frame. Game behaviour must stay exactly the same.

Right now MyHero keeps four groups of frame data. The swim cycle has fourteen colour LImages loaded from the .jpg files, stored in imgfishlxxx, and fourteen alpha LImages from the matching .png files, stored in imgfishlalp. Each pair is merged into an LTexture in imgfishl by MyALUTIL.MycreatergbImage. The eat cycle does the same with three frames, in imgfishleatxxx, imgfishleatalp and imgfishleat. The stun frames are three plain LTextures loaded from l1.png to l3.png into imgfish1l. A counter, fish1_index, steps through them while boolyun is true.

The problem is only the names. "xxx" hides the fact that these arrays are the RGB halves of each pair. The png is passed as the first argument to MycreatergbImage, which is being relabelled as the mask, and the jpg is passed as the second. imgfish1l differs from imgfishl by a single character that looks like the letter next to it, and it says nothing about stun. fish1_index has the same problem.

I am renaming imgfishlxxx to imgfishlrgb and imgfishleatxxx to imgfishleatrgb. That way each pair reads as rgb plus alp, and the rgb part lines up with the name MycreatergbImage. I considered naming them after the file extension, something like jpg, but rgb describes what the data is, not where it came from, and it matches the parallel renames in MyGame, such as fishl3rgb. For the stun frames I am using imgfishlyun and yun_index. This follows the existing stun vocabulary in the class: boolyun, h_yun, fishh_yun, yun_time, and the 晕 comment. I am deliberately not restructuring the frames into a pair type or changing how they load. This is a naming cleanup, and mixing in logic changes would make it harder to confirm that nothing moved.

The main risk is missing an occurrence. The stun array and its counter are used in many places: the constructor's load loop and the h_yun and fishh_yun setup, the dispose method, logic(), the reset that sets the counter to 0, all four boolyun branches in paint (tinted and untinted, left and mirrored), and the three size cases that recompute fishh_yun from the first stun frame's height. I must not touch imgfishl or imgfishleat, which already have sensible names. I also must not touch the asset paths: "assets/game/myhr/l" + (i + 1) + ".png" and the swim_cycle and eat_cycle names stay as they are, because those are real files. The wrap check in logic has to keep its exact form, so the counter still resets to 0 once it passes length * 2 - 1. That gives indices 0 to 5, and shifting right by one maps them to stun frames 0 to 2.

Because these are private fields, nothing outside the class can refer to them, so the compiler will catch any spot I miss. The same cleanup is happening alongside in MyGame, MyALUTIL and MyRate, and it should be consistent in spirit but it does not depend on this file.

For verification, I need the project to compile and the hero to behave identically. The swim and eat frames must still get transparent backgrounds from the png masks. During the stun, the animation should cycle through the three frames at two ticks per frame, and it should start from frame 0 after a reset. The stunned sprite's height should still scale with bili in each size case. A quick play-through that triggers a stun both facing left and facing right, and then disposes the hero at the end of the level, would confirm there are no null or index errors.